The conversation screen and the picture screens behind it misbehave at the edges. A reply queued behind a photo that fails to upload can be held back with it. Retrying the failed photo can disturb the reply I have started meanwhile, both its text and its photo. With the network down, refreshing a thread can keep retrying without end or send a reply twice. Animated GIFs should move, and a picture that will not decode should still zoom without crashing. The image viewer must ignore rotate, zoom and save until its image arrives, and must report an honest failure when it cannot save.

Today the photo-failure test in ThreadRulesTest picks one gallery photo inline, removes the file, sends one reply and checks that only it fails. A later text reply goes through, and the retry succeeds once the file is back. That covers a reply sent after the failure, but not one already queued behind the photo when the upload breaks. It also does not cover a new reply started while the retry is in flight. Those are the cases the task describes. A queued "Queued" reply should reach the server even though the photo before it fails. A draft with its own picked photo and the text "Draft" should survive the retry and be sendable afterwards as a fifth message carrying a jpg attachment. The message indexes in the existing assertions shift by one, and the total after the retry becomes four.

Because the gallery pick now happens twice, I am moving it into a small pick helper. The helper taps take_photo_img, chooses pick_local_picture_text, checks the intent is ACTION_PICK, feeds back the file URI and idles. That keeps the two call sites identical.

For the offline case I do not want a real network cut. CommandCenter exposes an intercepter, so the test can wrap the current one. The wrapper counts refreshRtime calls and throws a TTException carrying NET_CONNECTION_ERROR for one chosen method name. The first phase fails refreshRtime after a reply. The read time should be tried again exactly once, giving two calls, not an endless loop. The second phase fails getDetailByTimePoint instead. The thread should then hold exactly three messages, with "Once" last, so a failed refresh does not send the reply a second time. The original intercepter is restored in a finally block so other tests are unaffected.

The picture tests need more plumbing. PhotoViewerActivity draws on a MysecondsurfaceView, so under Robolectric I need a shadow whose fake surface holder remembers the last drawn frame. The test uses that to fire surfaceChanged at 480 by 800. A GIF is built with ImageIO from two solid frames, red then blue, and sent as a reply attachment. The centre pixel should become red and then blue, which proves the animation advances. A second attachment named as a png but holding plain text should let the zoom button be pressed twice without throwing. The finally block calls finish on the surface view and the activity, so no drawing thread outlives the test.

ImageViewerActivity currently runs rotate, small, big and saveBitmap whether or not bmp has loaded. saveBitmap also assumes the name contains a dot and that getSDPath returns a directory, and the success toast shows no matter what happened. I am guarding each button on bmp. saveBitmap will report whether compress actually wrote the file and will return false when there is no SD path. A name without a dot gets an empty suffix, and a FileNotFoundException raises the failure toast. The success toast then follows only a real save.

The viewer test first opens an icon URL for a rid that does not exist, waits for the loading dialog to close, and presses all four buttons; nothing should happen. With a real upload it then checks three things. An unmounted card shows image_sdcard_notice. A directory named "sunset" at the target shows image_save_failed. Once that directory is removed, the toast starts with image_save_succeed and a non-empty file is written. I still need to confirm where image_sdcard_notice is raised, probably in getSDPath.